When the city is picked on the profile edit screen, the one-shot position lookup asks AMap's servers over plain HTTP. That request should go over HTTPS instead, with every other location option left as it is.

In LocationReader, the default option sets up a single, latest, address-returning fix with no sensor, no wifi scan and caching enabled. It also calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP, and its comment says so. That one value is the whole cause. I switch it to AMapLocationProtocol.HTTPS and update the comment to match. The other settings stay as they are, because the fix itself works and only its transport is wrong.

setLocationProtocol is a static call on AMapLocationClientOption, so it probably acts process-wide rather than per option. Any other client in the app would pick up HTTPS too, which is what we want. I will still check that nothing else sets it back to HTTP.

For the test, MineEditActivityTest's DeviceLocation shadow of AMapLocationClient can implement setLocationOption. It would record option.getLocationProtocol(). After the city view shows 广州市, the test asserts the recorded value is HTTPS. That ties the check to the protocol the option reported when the client was handed it.